When a network is picked from the Wi-Fi scan list, the "open" result comes back wrong: networks that need a password are reported as open, and open ones as secured. The caller needs this flag to be right so it asks for a password only when one is needed.

The activity's WifiScanAdapter.ItemClickListener names its third boolean `open` and puts it straight into the result intent's "open" extra. I think the adapter actually passes a "secured" value there, probably derived from the capabilities string, which would explain the inverted result. I still need to check the adapter's call site to confirm. Flipping the adapter's meaning would also fix it, but other code may rely on the adapter's current flag. So I'll keep the adapter as it is, rename the parameter to `secured` so its name matches what it carries, and negate it when filling the extra. The extra keeps the name "open", so callers reading it don't change.

The supported-network check before that point is left alone: an unsupported tap is still swallowed when supportedNetworkOnly is set. A test should tap a network with bare "[ESS]" capabilities, such as the device's own access point, and expect "open" to be true. It should also tap a WPA2-PSK network and expect "open" to be false, so the inversion can't come back.